The animated state content calls an opaque helper, i3.f_2.X, to render the collection UI. The name says nothing about what it draws, which makes the call site hard to read and maintain. The call should go through a clearly named collection-content composable.

Right now AnimatedStateContent hands a large packed flags word to i3.f_2.X. The word is built by masking bits out of flags and shiftedFlags, setting the constant bits 0x200, 0x1000, 0x8000 and 0x40000, and shifting flagsA left by 27 into 0x70000000. The comment above the call explains this packing. The target's name is unclear, and it is probably the composable that renders the collection's asset content. I want the call to point at app.collection.ui.AssetComposables.CollectionContent so a reader can see what is rendered. I am keeping the flag arithmetic exactly as it is, because the callee relies on that bit layout.

The renamed function lives in another file, so every other caller of i3.f_2.X still needs checking and updating. The signature and parameter order must stay identical. A test should confirm that rendering still receives the same packed flags. For example, flagsA = 0x2 should still yield 0x10000000 in the top bits, and the collection content should render unchanged.